The user presenter in the SDK's login flow is unreliable once its screen has gone away. A failed request or a delayed successful response can crash when it reaches a view that is already gone. The presenter's context field never gets a value. Logging in more than once leaves several session-expiry polling loops running at the same time, each of which can fire the logout callback. Late callbacks should do nothing, the context should be usable, and only the latest login's expiry check should stay alive.

Right now UserPresenter declares a Context field but never assigns it, so anything that reads it gets null. Setting it when the view attaches, taken from the view's getContext(), fixes that at the point where a view is actually available. In the login onFail, showToast is called on getView() without a check, although the hideLoading call just after it is guarded. In the onSuccess further down, the code goes straight to DialogUtil.hideLoading and reads the response even when nothing is attached. I'm adding a getView() null check to the toast and an early return on isViewAttached() to that success path. This matches the guards being added in VersionPresenter and the detachView now called from AutoLoginFragmentPresenter.onDestroy.

The expiry loop is harder. Each call creates its own Handler and Runnable, and the instance field task only remembers the last one, so older loops keep posting themselves. The loops may come from different presenter instances, so a plain field can't identify the latest one. I'm making task static and having each run bail out when task != this. An older loop then stops the next time it wakes, without needing a reference to its Handler to call removeCallbacks. A test should start two logins and check that only the second loop fires logout. It should also check that a late onFail or onSuccess after detach does not throw.